In the purchase invoice edit form, collecting the invoice serial numbers from the entry rows picks up rows whose invserialnum is empty or blank. Those blank values are then handed on to the invoice list together with the real numbers. Only real serial numbers should be passed, so the invoice list works on meaningful values alone.

In PurInvoiceCloudEditPlugin, getAllSerialNos reads the entry collection from the model. It then adds each row's invserialnum string to a HashSet. The set already collapses duplicates, so rows that share a number are passed once. Nothing stops an empty string, a whitespace-only value or a null from going in, though. Because it is a set, all the blank rows together still become at most one element for each distinct empty, whitespace-only or null value. Those elements travel with the real numbers to the invoice list, which probably has no use for them.

The simplest fix is to guard the add with StringUtils.isNotBlank from kd.bos.dataentity.utils, which also handles null. Filtering later, wherever the set is used, would mean touching every caller. I will also update the Javadoc to say blank numbers are left out. A test should check three cases: a mix of blank, null and duplicate numbers gives only the distinct non-blank ones; all-blank rows give an empty set; and the early-return path for missing rows behaves as it does today.